The offer accessors on the game package are hard to read and inconsistent. Callers ask for plans through codes such as "M12d30" or "M1t7", through a vague "subscription" getter, and, in the store screen, through a third naming style ("yearly plan", "lifetime plan", "trial plan") for the same kinds of offers. Anyone reading the subscription manager or the store has to translate store codes in their head, and it is easy to pick the wrong plan. I want one descriptive naming scheme for these offers across all callers. Every plan key must still resolve to exactly the same offer as it does now.

Today `SubscriptionManager` reaches into `GamePackage` through names that mirror the store's plan codes: `getOfferM12p25t7`, `getOfferM12d10` through `getOfferM12d50`, `getOfferM1`, `getOfferM3t7`, `getOfferM6d50` and so on. It also uses `getOneTimeOffer()` for the lifetime offer and `getSubscription()` for whichever subscription offer applies. The big `switch (planKey)` is the clearest case: the key is "m12d30" and the getter repeats the code, so nothing anywhere says what the offer is. The store screen uses yet another vocabulary, with `getYearlyPlan`, `getLifetimePlan` and `getTrialPlan`. I want one set of names that says what each offer is.

The mapping I'm settling on is `getOneTime` for the lifetime offer and `getMonthly`, `getQuarterly` and `getHalfYear` for m1, m3 and m6. The trial variants become `getMonthlyTrial7`, `getQuarterlyTrial7`, `getAnnualTrial3` and `getAnnualTrial7`, and the discounted annual plans become `getAnnual10Off` through `getAnnual50Off`. m12p25 becomes `getAnnual25Off`, m12p25t7 becomes `getAnnual25OffTrial`, and m6d50 becomes `getHalfYearHalfOff`. `getSubscription()` becomes `findBestOffer()`, because it picks one offer from several rather than returning a fixed field. The store's `getLifetimePlan` and `getTrialPlan` converge on `getOneTime` and `getAnnualTrial7`, and `getYearlyPlan` becomes `getYearly`, so both files speak the same language. I could add aliases and leave the old names in place, but that would keep two vocabularies alive. A clean rename across callers is simpler to review.

The lazily built offers for m12d40, m12d60 and m12d70 have public fields instead of getters. I'm renaming those fields to `annual40Off`, `annual60Off` and `annual70Off` and constructing them as `PricePlan` with the same arguments: `purchaseData`, the key string and `courseId`. The cases still return `PurchaseInfo2`, so `PricePlan` has to be assignable to it. I still need to confirm that relationship in the class definitions. The caching itself stays as it is: a null check, build on first access, and a cache that lives only on the details object `getPurchase` returns for that call.

Behaviour must not shift. Several places call `getSubscription()` more than once in one statement, for example the active/courseId checks and the `list.add(new int[]{...})` row. A few call it as a bare statement after reading a record. I'm keeping every call site and its count as is and only changing the name, since I haven't confirmed whether the bare calls matter for side effects. The m6d50 family case still returns an empty `new PurchaseInfo2()`. The condition for the subscription-offer fallback keeps both parts, the active check and the course comparison. The "m12" case isn't touched.

Other callers have to move in step. These include the store runnable and, probably, the paywall and purchase screens. I still need to search the project for every remaining use of the old getter and field names. Separately, the cancel flow now reads `status` from `PurchaseRecord` as an int and wraps it with `String.valueOf`. That touches the same area, so I'll check that it compiles against the new record type.

For tests, I'd pin the plan-key switch. For each key ("m12p25t7", "m12d10" through "m12d70", "m12p25", "m1", "m3", "m6", the trial keys and "m6d50") and for both the family and the all-course surface, the returned offer's product, base plan and course should match what the old accessor produced for the same stored purchase data. I'd also check that the m12d40/60/70 cache returns the same instance on a second access through one details object. Finally, `findBestOffer()` should give the same state, courseId and renewDate that `getSubscription()` did.